The password field's show/hide toggle is only an eye icon. Users who don't read the icon, or who rely on screen readers, can't tell what it does. We want a short word over the toggle that says what tapping will do: "show password" while the password is hidden, and "hide password" once it is visible. The word must track the state every time it is toggled.

Today PasswordEditText inflates a root ConstraintLayout holding an AppCompatEditText and the AppCompatImageView mAivIsShow. When the toggle is tapped, the code flips mIsShowPassword. It swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. It also swaps the icon between icon_change_password_gone and icon_change_password_visible. The icon is the only cue, so the control carries no words.

I want a TextView over the icon, looked up in the same init step as the others. I'll set its text in the same two branches that change the icon: txt_show_password when the field goes back to hidden, and txt_hide_password when it becomes visible. I considered putting a content description on the image alone. A visible word is what's asked for, though, and other screens in this batch (order cancel, fan/follow status, reply tabs) get the same word-over-icon treatment, so this stays consistent.

The layout needs an atv_is_show view, and both strings need adding; those still need a check. Edge case: the word's text before the first tap has to match the default hidden state. Nothing in the click handler sets it, so the initial text probably comes from the layout. A test should toggle twice and assert that the word and the transformation method agree after each tap.